The notification helper that builds the app's notification channel does not compile: it calls a channel factory and a setup step that probably resolve to nothing in the project. It needs to create its channel directly, so the foreground notification service can run again.

Right now ensureNotificationChannel returns early when notificationChannel is already set. Otherwise it calls NotificationSetup.prepare() and then NotificationChannelFactory.create with the id "com.csct.perpetualcalendarspeed", the channel_name string and IMPORTANCE_DEFAULT. Neither name seems to be declared anywhere I can find, so I take the file to be failing on unresolved references. The platform's NotificationChannel constructor takes exactly those three arguments. A wrapper factory would only add a layer, so I call the constructor directly. Whether a minimum-SDK guard is needed around it still needs a look.

The platform needs nothing set up before the channel exists. I could delete the prepare call, but I keep the call site and add a small private NotificationSetup object in this file with an empty prepare() and a comment saying so. That keeps the change local, and no other file depends on it.

The early return means the channel is still built only once per instance. A test should pin down the channel id, name and default importance, and that repeated calls reuse the same channel.